Several local database operations misbehave. Upgrading installs never get the wifi-info column in the configs table, and the location-source table is never created. The name search ignores the sort order the caller asked for and always sorts by update time. Moving or renaming a folder can skip descendants or write stale values into the wrong rows. Clearing backup records for a path deletes and modifies rows in the details table instead of the backup-info table. Each of these should touch only the intended data, so that upgrades, searches, moves and backup cleanup give correct results.

The upgrade routine creates the details, configs and servers tables and then runs guarded steps keyed on db.getVersion(). The comment already states the rule: the block that wipes details and calls setVersion(DATABASE_VERSION) must come after every guarded upgrade. The check for versions below 12, which runs ALTER_CONFIGS_WIFIINFO_FIELD, sits after that block. Once the version has been bumped, the check probably never holds, so existing users never get the column. I will move it above the version bump rather than add a second version check. That follows the documented ordering, and the try/catch already absorbs a duplicate-column error if the column exists. CREATE_TABLE_LOCATION_SOURCE is also never executed, so I will run it next to the other create statements. I still need to check that the statement uses IF NOT EXISTS, since this path also runs after setFirst().

The name search passes a literal "update_time desc" to the query even though the method appears to build an orderBy value for this. Passing orderBy.toString() lets the caller's ordering take effect. I should confirm that orderBy always produces valid SQL, including its default case.

In the path-rewrite loop for type > 0, a single ContentValues is created before the loop and reused. Keys set for one descendant, such as object_path, carry over into the update for the next one. Worse, when an object_path does not start with oldPath, the loop hits `continue`, so that row's path is never rewritten even though it was matched as a descendant. I will create a fresh ContentValues on each pass. In that branch I will keep the existing object path as it is instead of skipping the row, so path is still updated. Clearing values on each pass would also work, but a new object per row is simpler.

The backup-info cleanup method deletes by exact path from DETAILS_TABLE when bFlag is set. Otherwise it nulls object_path and thumbnail and sets exist to 0 in DETAILS_TABLE. Both calls should target BACKUP_INFO_TABLE, like the delete that follows them. I need to check that the backup table actually has the thumbnail and exist columns; if it does not, the update fails at runtime.

Tests should pin down several cases. Upgrading a database whose version is below 12 should end with the wifi-info column present and the version equal to DATABASE_VERSION. A fresh install should have the location-source table. A search should return rows in the order the caller requests. Moving "/a" to "/b" should rewrite every descendant's path, including rows whose object_path lies outside "/a", with no values leaking between rows. Clearing backup info for a path should leave the details table untouched.